In the focus list, when the first load fails and the user then pulls up to load more, the app asks for offset 30 instead of the first page. The first page is never shown, and a failed load-more also pushes the offset forward, so later pages are skipped. Load-more after a failed or missing first page should fetch and show the first page, and pages should stay contiguous.

Right now requestFocusList changes pageOffset before the request goes out. A refresh sets it to 0, and every load-more adds 30 whether or not anything has been bound. If the first request returns an error, or nothing has come back yet, focusList is still null, yet the next load-more asks for offset 30. The bind path then treats the response as a later page, because `refresh` is false. I'd rather compute a local requestOffset for the URL and write it back to pageOffset only inside the `!isErrorResponse(response)` branch, just before bindFocusList. That way an error response leaves the offset alone and the next load-more retries the same page. Resetting pageOffset on failure would only bring the guess-and-undo logic back.

The offset is 0 when `refresh` is true or when focusList is null. bindFocusList also has to see focusList == null as a first page: it resets noMoreData and starts a new list instead of appending. The cache comment says only first-page responses are cached. Whether a first page reached through load-more gets cached depends on the cache condition, which still needs a look. A test should let the first focus request come back unbound, trigger load-more through SwipeToLoadLayout.setLoadingMore(true), and assert that the second request sends break_count "0" and that the adapter then shows the first page's items.